In the group class, a teacher who plays an image from the courseware panel never sees it show up on the blackboard. There is also no way to pick a placed image and then scale it, bring it to the front, or erase it with the bitmap settings bar. Text typed into the text box also does not land reliably on the board that was tapped for it. Played images should go onto the blackboard's page, and the bar should appear when one is tapped and work on it. Finished text should go to the board it was meant for. Both are basic whiteboard actions teachers expect.

Today the blackboard window attaches the live room and reports taps as BgSingleTapConfirmed. It reports shape selections as Action2ShapeSelected, and it scrolls the page counter, but it listens to nothing about bitmaps. The courseware panel's play action puts an LPUploadDocModel on GraphBitmapEnable, and no one on the board side adds it. In the activity, BitmapShapeSelected only turns text drawing off, and erasing detaches the setting bar, but nothing puts the bar into menuContainer when an image is picked. So the whole image path stops at the router. ShapePaint.of only creates and stores the shared paint. Nothing turns the text box's final DrawTextSend (end "true") into a confirmed text for the windows. I still need to check which path, if any, carries that text to a board now.

I'll keep the blackboard window decoupled and let it react to router events, not have the activity call into the whiteboard view. GraphBitmapEnable adds a bitmap shape from the doc's url. BitmapShapeScale and BitmapShapeLayerSwitch go to the view's scale and layer methods, and BitmapShapeErase erases the selected shape. When the selected shape is a BitmapShape, the window also raises BitmapShapeSelected. On that event the activity adds the bar to menuContainer if it has no parent yet. For text, I'll hook DrawTextSend once, inside ShapePaint.of, where the paint is first made. That way the confirmed text reaches every window through the existing listener mechanism, and each window doesn't subscribe and decide separately. I still need to confirm that sendDrawTextConfirmed lets only the tapped window place the text.

The router's subjects are BehaviorSubjects, so a late subscriber gets the last held value straight away. A window created after an image was played must not add it again. The text hook must not replay an old end-"true" message either. So both skip one item when the subject already has a value, and act only on later events. Playing the same image twice has to give two shapes, not dedupe them. The bar check on getParent avoids adding it twice when images are selected again and again.

Beyond the three places above, the whiteboard view needs addBitmapShape, setBitmapShapeScale, switchBitmapShapeLayer, eraseSelectedShape and getSelectedShape. Selecting by tap probably relies on shape views tagged with their shape, so that needs a look too.

The tests should pin the behaviour down end to end. The existing text test should also check that the text shape sits on "d1" and that board "0" stays empty. A new test adds a png document to the sample room, plays it twice and closes the panel. It expects two BitmapShapes on page 0 of "0", the first carrying the url. Clicking the first shape's view must show the scale bar, and moving the slider to 80 sets its scale to 80. "To top" puts it after the other shape. Erase leaves only the other shape, removes its tagged view and hides the bar.